The settings panels use their own wrapper class for lazily built values, such as a row's cycling labels. It adds nothing over Kotlin's standard Lazy and only delegates to it, yet every caller has to know about it and cast to it. The panels' label holders should be plain Kotlin lazy values. The Java click handlers and the storage-settings loading coroutine should read them through the standard interface. Cycling a row's index and showing its label must behave exactly as before. The goal is to have one less bespoke type to maintain.

Today `LazyValue` is a class that implements `Lazy<Any?>` by delegating to `lazy(initializer)`. It has a secondary constructor that wraps a `DeferredCall` such as `SettingsOptionsProvider`. The `Context.labels(id)` helper returns one that reads a string array from resources. `GeneralSection.labels7` and `labels20` build one from a provider. In the Java `SettingsPanel`, each toggle case reads the panel's labels into a local typed as `LazyValue`: `labels31` and `labels34` on the video panel, `labels4`, `labels27`, `labels38` and `labels43` on the display panel, and `labels11` on the EPG panel. Each case then wraps the index with `Math.floorMod` over the length of `((String[]) labels.getValue())`. The loading coroutine casts `storageSettings.g` and `h` to `LazyValue` before indexing them with `a` and `b`.

The type exists only to name something Kotlin already provides. I plan to delete `LazyValue` and make `Context.labels` return `Lazy<Any?>` from `lazy { ... }`. The general section's fields become `lazy(SettingsOptionsProvider(...))`. I could keep the class as a typealias, but that keeps the indirection alive for nothing. Calling `lazy` directly on the provider should work because `DeferredCall` is a `Function0<Any?>` through `PanelListener`. This is probably a smoother fit than the old secondary constructor, which wrapped the provider in an extra lambda. The resulting field type is `Lazy<Any?>`, which is what the Java side sees.

On the Java side, the locals become the raw `kotlin.Lazy` with an added import. `getValue()` still returns Object and the `String[]` cast stays, so the `floorMod` wrap over the label count is unchanged. In the coroutine, the casts become `Lazy<*>`. Any other place that names `LazyValue` still needs a search, because it would stop compiling. That includes other panels' label fields, and it matters most for whatever assigns `storageSettings.g` and `h`. One behavioural edge is thread-safety. The default `lazy` is synchronized, and so was the old delegate, so initialisation semantics stay the same.

A test should pin down a few things. Pressing the row for video case 31 cycles `index31` modulo the label count and returns to 0 after the last label. The same wrap should hold for a display row such as 27 and for EPG row 11. Loading storage settings should still put the label at the index that matches `o` into `x0`, and the label for the inverted `O` into `W0`. The provider-backed `labels7` and `labels20` should invoke their provider only once across repeated reads.